Several feature packages each have their own adapter class that exposes Kotlin functions through RxJava's Consumer, Function and BiFunction interfaces. All of them are named FunctionAdapter2, which says nothing about what the class does and reads like a leftover. The classes should carry a name that says they adapt functions for Rx, used the same way in every package, with behaviour left exactly as it is.

In this transformer, each branch wraps an AccountAddressStepFunction in FunctionAdapter2 with a mode number. It then casts the adapter either to a Function over the whole Observable for ObservablePublishSelector or to a per-item Function for flatMap. The classes themselves differ per package. Some take the function first and the mode second, while the extra-info one takes the kind first. They also implement different sets of interfaces. So I only rename them, to RxFunctionAdapter everywhere, and I do not merge them into one shared class. Merging would mix mode numbers that mean different things in each package, and casts that fail with ClassCastException when the pairing is wrong.

Each declaration has to change, along with every call site and any explicit import, such as the saleagentdetail import in ProductMappingDispatcher. Mode values and casts stay as they are, including the step indices and modes used here. Because the classes live in different packages, the shared name doesn't collide. Still, I should check that no file imports two of them at once. A build that compiles, plus the existing presenter flows running unchanged, is the main check. Any test should still see the same emissions for the add, delete and state-scan paths.